The type-ahead controller hierarchy and its input field wrapper are still written in Java, while the location controller is already Kotlin. Move that hierarchy to Kotlin for consistency and null-safety. The location controller must keep compiling and behave exactly as it does today.

LocationTypeAheadController calls isAttached() inside the getCurrentCityName callback, and it calls inputFieldWrapper.getView() in the touch listener. Both are Java getters on the base controller and on InputFieldWrapper. Once those classes become Kotlin, they are probably exposed as properties, so the call sites have to read isAttached and inputFieldWrapper.view. Keeping getter-style functions in Kotlin just to spare this file would be unidiomatic and would clash with property access elsewhere. So I update the two references here and leave the logic alone.

The semantics must not drift. The attachment check still runs before the post to the main looper, not inside it, as the existing comment says. The safe cast to TextFieldView still happens before applyFocusedState, then showFilter. Other callers of these getters still need a look. A test should confirm that a city lookup finishing after detach does not touch the views, and that ACTION_UP still opens the filter.